The offline cache screen has no way to tell people how much space their downloaded lecture videos use, or to clear them. People want to see the total size of the cache in readable units (bytes, KB, MB, GB), and to free that space in one step. Clearing must cover both places where cached videos can be stored. It must also remove each deleted video from the download list, so the app stops showing it as downloaded. Today nothing in the shared file helpers supports this, and each screen would otherwise repeat the same work.

The file helper class today offers little more than reading, writing and creating a folder. For example, createDir returns true when the path is already a directory or mkdirs succeeds. Nothing measures a folder, turns a byte count into text, or clears cached videos. So I am adding these to the shared helpers rather than to the cache screen. That way the download and cache screens can all reuse them.

For size, I walk the tree recursively. A missing path returns 0, a file returns its length, and a folder sums its children. listFiles can return null, so I guard that instead of risking a crash. For display, each step divides by 1024. Below one kilobyte the raw double is printed with "Byte(s)", so zero reads "0.0Byte(s)". Above that, values are rounded half-up to two decimals through BigDecimal, so the result does not show float noise. I also add formatFileSize and formatBytes as thin aliases. Callers probably use those names, though a long already widens to double without a cast.

For clearing, deleting each folder wholesale is tempting, but the download list must forget each video. Its key is the title, and a cached file is named title plus ".mp4", as in the offline cache test. So I go through the top-level files of both folders and take only .mp4 files. For each, I drop the row by the name without the extension, then delete the file. Other files and subfolders are left alone. A missing folder is skipped. The caller passes in the MyDownloadDao and closes it. This method does not touch the download queue, which the delete-confirmation code handles separately. Tests should check:
- getFileSize returns 0 for a missing path and sums nested files.
- formatSize gives "1023.0Byte(s)" for 1023 and "1.00KB" for 1024.
- Clearing removes the .mp4 files and their list rows, keeps other files, and survives one missing folder.